The BO Information Design Tool export bridge is fragile in two places. Browsing the repository can crash with a null pointer error when a query for application folders or DSL universes returns no list. If login succeeds but no enterprise session exists, browsing continues instead of reporting a login failure. During model export, the connection opened for the connection test is never closed. The exported data foundation and business layer are also not kept. Browsing should stop gracefully or report the login error. Export should release the connection and keep the exported objects for later use.

Right now the browse path calls `queryAllApplicationFolders()` and passes the result straight into `filterInfoObjectsByRoots`. It also iterates `queryAllDslUniverses()` directly in a for-each loop. Both queries can probably return null when the repository query fails or yields nothing, and then the bridge dies with a NullPointerException instead of a meaningful outcome. For the folder case, nothing useful can be done without folder records, so returning early from that method is the simplest option. For universes, folders are already browsed beforehand and still pruned afterward, so I only guard the loop and let the rest continue. Separately, `login()` can return true while `enterpriseSession` is still null. Every later query depends on that session, so I want to call `cleanup()` and throw `MIRException` with `MBE_BOIDT.ERR_LOGIN_FAILED`, using `bo_loginUser` and `bo_loginServer`. That matches how the existing root-folder check already cleans up before failing.

In the export path, `connectionService.testConnection(connection, true)` is called and its status displayed, but the connection resource is never released. I'll call `localResourceService.close(connection)` right after the status is shown, since nothing later in that block uses the connection. `exportDataFoundation` and `exportBusinessLayer` already return their objects, but the results are discarded. I'll assign them to `dataFoundation` and `businessLayer`. I still need to check that those fields exist, what type they are, and whether `cleanup()` or other code relies on them being set.

Tests should pin down a few cases. Browsing should not throw when the folder or universe query returns null. The universe case should still prune folders. A login that reports success with a null session should raise the login-failed error and run cleanup. After an export, both fields should be populated and the test connection should be closed.